Creating or dropping a database through FabricaBanco can leave the temporary embedded-database session open. When the creation script fails, or after the drop path runs, the session is never closed. These sessions pile up. Both operations should close their temporary session whatever happens.

In criarBanco, I open a temporary BDEmbutidoFachada, run the script, and only then call fecharSessao. If executarScript throws ExcecaoBanco or ExcecaoManipulacaoArquivo, the close is skipped and the session leaks. In the drop method, the existing finally block closes the result set and its connection through UtilPersistencia.fecharResultSetEConexao. That finally block never closes fachadaTemp's session, so every drop leaves a session behind. The probable result is that connections pile up in long test runs, since max_connections is set to 250 there.

For creation, I'll wrap the script run in try/finally so fecharSessao always runs. I'm not using try-with-resources because the facade probably isn't AutoCloseable, and it closes through fecharSessao. For the drop, I'll add fecharSessao to the existing finally, after the result set and connection are closed, and update the comment to match. The same creation pattern exists in PersistenciaPVA and gets the same treatment. A test should check that a failing script still releases the session, and that repeated creates and drops don't exhaust connections.